The fragment argument builders, including the one for GroupModuleControlFragment, pass and read the argument Bundle through unclearly named methods (T3, U1). They should use the standard Fragment argument API, so the code is readable and matches how fragments are used across the app.

Today, ModuleControlFragmentBuilder.build() creates a GroupModuleControlFragment and hands it this.args through T3. The static injectArguments reads the Bundle back through U1. If that Bundle is null, it throws the IllegalStateException that asks whether the FragmentArgs Builder was used. Judging by how they are used, T3 and U1 set and get the fragment's arguments, but the names say nothing. The same pattern appears in ThermostatDetailFragmentArgs, ThermostatControlFragmentArgs, ThermoregulatorSettingsFragmentBuilder and the fragments that build their own Bundles. So I am moving all of them to setArguments and getArguments together rather than adding wrappers around the odd names.

The behaviour should stay exactly the same. The null check and its message are unchanged. As the comment says, groupId is still written before deviceId is checked, so a missing deviceId leaves groupId already set. That ordering is not mine to alter here. A test should build a fragment with this builder, call injectArguments, and confirm the values survive the round trip. It should also confirm that a fragment with no arguments still throws the IllegalStateException.